The alarm service in the task feature's service factory is looked up by a hand-typed "alarm" string. A mistyped or drifting name would only show up at runtime as a failed cast. Look the service up through the platform's defined name so the compiler checks it and readers see the intent.

In ServiceFactory.invoke, index 0 calls ContextUtil.application.getSystemService("alarm") and casts the result to AlarmManager. The comment there says the cast throws if the lookup returns null. The string happens to match what Android uses today, but it is a magic literal. Nothing ties it to the framework, and a typo would compile and then fail on the cast.

I'll import android.content.Context and pass Context.ALARM_SERVICE instead. That constant holds the same value, so runtime behaviour should not change, including the throwing cast the comment describes. I am choosing the named constant over the Class-based getSystemService(AlarmManager::class.java) overload so the lookup keeps its current shape and null handling. The other indices are left alone. Other "magic" system-service strings elsewhere in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that index 0 still returns an AlarmManager.